The armor texture override, along with the other mixin hooks (trading, taming, shard drops, radiant data save/load), does not take effect because the injection targets are given by names that do not match the rest of the mixin code. Custom armor textures never show up, and the other hooks are never reached. Every hook should find its target method at load so these features work in game.

ArmorLayerMixin works in three steps. It stores the stack being rendered in a ThreadLocal at the HEAD of the armor-piece render method, clears it at RETURN, and cancels the armor-location lookup to return its own class_2960. Every class and call in the file already uses the class_XXXX / method_XXXX naming (class_1799, method_6118 and so on), but the three @Inject targets say "renderArmorPiece" and "getArmorLocation". Mixin matches targets by name against the same naming the classes use, so those readable names probably resolve to nothing. The handlers never run, and with the default injector settings a missing target may even fail the apply. The fix is to aim at method_4169 for the render method and method_4174 for the location lookup, using the same naming as everything else, and not to switch the rest of the file over to readable names, which would break the class references. I'm also noting method_4174 in the Javadoc so the purpose of that name stays clear.

The handler signatures (pose stack, buffer, entity, slot, light, model) must still match the parameters of method_4169, and that needs a check. If either name has overloads, a full descriptor would be safer, like the one PlayerDropMixin uses for method_7329. The same renaming is needed in the trade, tame, drop and player-data mixins. A test should confirm that every mixin applies at startup, that a custom armor stack renders with its texture, and that the ThreadLocal is empty once the render returns.